The saved-state restore test in WebSessionTest writes its Bundle through a Parcel and reads it back by hand. That duplicates the round-trip logic the item rules tests already have. Both tests should exercise parcel round-trips the same way, so a fix to that logic applies everywhere.

In WebSessionTest, the part that brings the activity back after the system ends the app saves instance state into a Bundle. It then obtains a Parcel, calls writeToParcel, resets the data position, and rebuilds the Bundle with Bundle.CREATOR. ItemRulesTest already has a generic roundTrip helper with the same steps, taking a Parcelable and its Creator, but it is private. Bundle is Parcelable, so the helper fits this case as it is.

I'll make ItemRulesTest.roundTrip public and call it with the saved Bundle and Bundle.CREATOR. That lets me drop the Parcel import here. Copying the helper into a shared utility class would also work, but widening visibility is the smallest step while only two tests use it. The setClassLoader call on the restored Bundle stays, because UploadList has to unparcel with the app's class loader. The test still checks that the restored activity's status starts with "2 ".